As soon as the editor screen enters its detecting state, it launches an object removal with the current selection and brush mask. The user gets an erase they never asked for instead of a scan. Detecting should only show the "scanning objects" loading popup, and removal should happen only on request.

Right now the DETECTING branch in ObserveDataCoroutine hides progress and calls activity.startRemove with the view model's originalImage, the session id and activity.imageUri(). startRemove shows the remove-objects loading popup and asks editPad for a bitmap mask, then calls viewModel.erase with the selected ids and object types. So a state that means "scanning" triggers an erase. The image uri and session id arguments are never even used inside startRemove.

I'll make DETECTING show the loading popup with popup_loading_scan_objects. I'll delete startRemove, plus imageUri(), which only existed to feed it, along with the Bitmap and Uri imports. sessionId() and viewModel() stay. Fixing only the arguments would keep the wrong behaviour in place. I still need to check how a user-triggered erase reaches viewModel.erase now, probably through the REMOVING path or a button handler. A test should confirm that entering DETECTING shows the scan popup and never calls erase.